After winning a challenge level, two problems show up when the player has nowhere to go. First, on the last shipped level, the level-end popup's Next button is disabled. But if the player taps View to look at the solved board, the HUD's Next button is still live and can try to load a level that does not exist. Second, a free player who has finished the tutorial world still gets a working Next in the popup. Next should be disabled in both places whenever there is no next level or the free tutorial limit is reached, so the two never disagree.

In this scene, the end buttons for CHALLENGE and RANDOM levels include a Next button built by createHudButton. It is added straight into endButtons with no reference kept. When showLevelDetails runs, it just makes the timer, status and buttons visible, so Next is always tappable there. Meanwhile LevelEndPopup decides whether its own Next (editorPlayButton) is disabled. Its current condition, (!nextExists) && (!tutorialWorldCompleted), is also wrong: a free player at exactly 55 completed levels gets an enabled Next. It should read !nextExists || tutorialWorldCompleted.

I'll keep the HUD Next button in a field. In showLevelDetails I'll copy the popup button's disabled state onto it. I'd rather not rerun getNextLevel and the tutorial check in the scene, because a second copy of that logic could drift again. For that, editorPlayButton has to be package-visible in LevelEndPopup. The field is null for other level categories, such as EDITOR, so I need a null check. This relies on levelEndPopup existing when showLevelDetails is called, which should hold because View is reached from the popup. Tests should cover two cases. On the last shipped level, after View, the HUD Next is visible but disabled, and tapping it leaves levelIndex unchanged and starts no init. In the second case, a free player at 55 finished levels sees the popup Next disabled.